Several game tests write private fields directly through reflection. Each repeats the same lookup, setAccessible and set boilerplate inline, and they import java.lang.reflect.Field just for that. I want those writes to go through the test driver in one short line, the same way field reads already do. That keeps the tests readable and consistent.

HelpTest.pagesAndScroll replaces MainGame's numberImageB with a 15-line ItemList so that page 1 scrolls. To do that it fetches the declared Field, calls setAccessible and then set, which is three lines plus an import used only here. PurchaseTest, Level21Test, TrialEndStoryTest and EndingTest repeat the same pattern. GameDriver.field already resolves a field by name on either an instance or a Class, passing null when reading a static, so the natural step is a matching setter that shares that lookup. I'll pull the getDeclaredField and setAccessible steps into one private helper that both field and setField use.

Because the setter takes an Object, primitive fields need boxed values such as new Integer(4) or Boolean.TRUE. Field.set unwraps these, so setInt and setBoolean are no longer needed. There is an edge case. getDeclaredField only searches the runtime class itself, so a field declared in a superclass would not be found. The old EndingTest call looked up cooldown on Creature explicitly, and the boss's runtime class probably needs checking to be sure it still matches. LevelPanelsTest can drop reflection entirely, because posX is already assigned directly elsewhere. The tests' assertions stay as they are, so each one should still pass.